The language settings screen misbehaves in several ways. On a first run, with nothing saved, opening it applies English even though nothing was chosen. Picking Brazilian Portuguese does not switch the app to the Brazilian Portuguese strings, because that region code is not understood. The screen also no longer builds: its toolbar setup calls action bar methods by names that do not exist, and the font helper it uses has moved. The screen should build again, open without side effects, apply every listed language correctly, and style its titles like the rest of the app.

Right now loadLanguage returns "" when nothing is saved, and onCreate overwrites the field's default "en" with that value. The spinner maps en to index 0, hi to 1, pt-rBR to 2 and vi to 3, and anything else falls back to 0. So on a first run the spinner shows English. Its callback at setup then probably hands "en" to applyLanguage. The guard there compares against the stored "", sees a difference, and rebuilds the configuration for a language that never changed. Making the stored default "en" fixes this, because the guard then finds nothing to do. The spinner index is unchanged, since "" already fell back to 0. I prefer this to special-casing the empty string in the guard, because the saved value and the spinner agree once the default is a real code.

The Brazilian Portuguese entry uses the resource-qualifier form "pt-rBR". applyLanguage builds new Locale(language2) from the whole string, which gives a language tag no resource folder matches, so the app never loads those strings. When the code contains "-r", I split it into language and region. The language is the first two characters and the region is everything from index 4 on, so "pt-rBR" becomes Locale("pt", "BR"). Plain codes like "en", "hi" and "vi" keep the single-argument constructor and behave as before. The split assumes a two-letter language followed by "-r". That holds for every code the spinner offers, but any code added later in another shape would need a look.

The toolbar setup calls getSupportActionBar().f, .d and .e. What those names mean is unclear, and they are not methods on the AppCompat ActionBar. I read them as the usual trio: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The title is hidden because the custom toolbar_title TextView carries the text. The video album screen needs the same fix, with home-as-up set to true there since it navigates back.

The font utility moved from base.text.font.FontUtils to common.ui.fonts.FontHelper, so both the toolbar title and the labelSetting label now go through FontHelper.applyFont with FontHelper.titleFont. The other screens being touched import the same helper, so this keeps fonts consistent. Any remaining users of the old class elsewhere in the project still need checking before the old import path is dropped. I also update the comments in loadLanguage and onCreate, which describe the "" default and would otherwise be wrong.

A test should cover four things. First, with empty preferences loadLanguage returns "en". Second, calling applyLanguage with "en" while the current language is "en" leaves the configuration alone. Third, applyLanguage("pt-rBR") sets a locale with language "pt" and country "BR". Fourth, "hi" and "vi" still produce locales with no country. A build check of this screen and the album screen confirms the action bar calls and the FontHelper import resolve.